The video pre-caching in the base list fragment calls ExoPlayer's old static cache helper. That helper is gone in the ExoPlayer version we are moving to, so the fragment stops compiling. Pre-caching should keep working the same way on the new library.

The fragment builds a DataSpec and a CacheDataSource and allocates a 1 KB buffer. It then calls CacheUtil.cache(dataSpec, cache, dataSource, buffer, null, 0, null, null, false) inside a Completable that runs on the io scheduler and reports on the main thread. Other files are changing too, probably for the ExoPlayer upgrade, and in that version CacheUtil no longer exists. Its role passes to CacheWriter, which is built per request and then told to cache(). The minimal swap is CacheWriter(dataSource, dataSpec, buffer, null).cache(). It reuses the same buffer, passes no progress listener, and keeps the blocking call in the same Rx chain.

CacheWriter does not take the cache as an argument, so it relies on the CacheDataSource already holding it. I still need to confirm that this data source is built over the same cache instance. The old call also took a priority argument and a cancel flag. I need to check that dropping them is fine here, since nothing cancels this work. Errors still reach the existing observer. A test should check that a URL ends up fully cached after the Completable finishes.